On a book's info page, tapping the ♥ under a comment does not visibly change anything. The heart stays unfilled and the like count stays where it was, so the reader cannot tell whether the like registered. The same comment in the full comment list reacts straight away. The page should behave the same way: a tap fills the heart and bumps the count at once, and a second tap takes the like back rather than sending another like. Without that, people tap repeatedly, and the server may end up counting likes they didn't mean.

The page builds its comment rows itself. It does not use a ListView. It creates a `CommentAdapter` and inflates rows into `commentListLayout`. When someone taps the heart, the adapter updates its comment and notifies its data-set observers. Nothing on this page is registered as an observer, though, so the rows already laid out are never bound again and keep showing the old heart state and count. That probably also explains the second tap: it sees a stale state and likes again instead of un-liking. I would check that in the adapter's click handler.

I could clear the layout and inflate every row again on each change. That throws away views and could move the scroll. A better fit is to register a `DataSetObserver` on `commentAdapter` in `onCreate`. In `onChanged` I walk the existing children and call `getView(i, child, commentListLayout)` on each one, which is exactly how a list reuses a convert view. The loop has to stop at the smaller of the child count and `getCount()`, so a mismatch between rows and data never indexes past either end. Adding or removing rows is not part of this need and stays with whatever already fills the layout.

The test should load a book, post a comment so a row with `comment_tab_zan` appears, and tap it. Right after the tap, the heart must be selected and the count must read "1", with no waiting on the network. After that it waits past the adapter's 300 ms throttle and taps again. Two like requests should reach the server, and only one of them should carry `operate=1`. The heart should end up unselected and the count should read "0". I'll also write PNGs of the comment section before and after the like so the state can be checked by eye.